When reading JSON from a stream, a read failure partway through is silently swallowed. Parsing then runs on a truncated string and reports a misleading JSON error, or nothing at all. Callers of fromStream need to see the actual I/O failure so they can handle it properly.

Right now readStream wraps its BufferedReader loop in a try that catches IOException and ignores it. Its comment says an I/O error ends reading and keeps whatever was read so far. fromStream then hands that partial text to fromJsonString. A dropped connection or broken stream therefore shows up as a JSONException on truncated input, or it gets past parsing if the prefix happens to be valid. Either way the real cause is hidden.

I'm removing the catch and letting readStream declare IOException. fromStream will declare it too, next to JSONException, and its javadoc gets the new @throws line. Wrapping the exception in a JSONException is an option, but it would blur two different failures into one. The in-code comment changes to say the exception goes to the caller. It should still note that the stream is not closed here, since closing stays the caller's job. Every caller of fromStream now has to handle or declare IOException, and I still need to check which ones those are. A test should use a stream that throws during read and assert that fromStream throws IOException and not JSONException.